The knowledge base tests stop at the star. After a user stars an item in its detail, the tests check that the server marks it as collected and that the detail returns OK. They never open the favourites screen to see whether the starred item appears there, or whether unstarred items stay out. A regression in the favourites view would therefore go unnoticed. The test should also cover what the user sees in favourites: the starred item is listed, and another knowledge item that was not starred is not. The class description should say so.

Right now the star test opens an item's detail, selects the share image, and waits for `binding.shareImage.isSelected()`. It then checks two things. The backend's first "knowledge" item has the expected `cid`, and the detail finishes with `Activity.RESULT_OK`. That proves the collect call reached the server, but it says nothing about the screen where a user actually finds collected items. I want the same test to go on to that screen. It should open "springboard:AllCollectionView" through `Screen.open`, wait with `SignedIn.awaitText` until the starred item's name shows, and then assert that the name of the second backend knowledge item is not among the screen's texts. The negative check is the important part. If favourites simply showed every knowledge item, the positive check alone would still pass.

One edge case is that this assumes the backend holds at least two knowledge items and that only the starred one is collected. I probably need to confirm that the fixture data supports this. The second item's name must also differ from the starred one, or the `assertFalse` would be meaningless. I'll add the `assertFalse` import and extend the class javadoc to mention that the favourites list shows the starred item alone.

While I'm in this file, I'll revisit the document download test. It currently registers a `ShadowStatFs` entry for the external cache dir, because okdownload checks free space and Robolectric reports none. If the download path no longer needs that workaround, and the sibling PDF viewer test now reads the result through `DownloadCache.getCallbacks()`, then the shadow registration and its import should go. Whether the download still succeeds without it is something the test run itself has to confirm. I'll check that before relying on the change.